Every internal window's init begins with a call to o1.f(), a name that says nothing about what it does. Readers of GWDFIFI_DECOUVERT and its sibling windows cannot tell why the call is there. The call should read as the reset it is, with unchanged behaviour.

Right now GWDFIFI_DECOUVERT.init starts with o1.f() from app.bridge and only then reads the occurrence count of GWDPBMSKIBARU.vWD_Decouvert. The same opaque call opens init in GWDFIFI_LISTE_PERMANENT, GWDFIFI_Slide_1, GWDFIFI_CPTE_BENEF, GWDFIFI_SERVICE, GWDFIFI_COMPTES, GWDFIFI_MAIN, GWDFIFI_MENU and GWDFIFI_OTP. What it actually does is reset the context error through WDContexte.getInstance().setErreur(0, "", ""). That way an internal window's code does not start with an error left by the window that opened it. The fix is a better name, not a change in behaviour.

I am putting the reset in a TableShortcuts class in app.bridge as clearError, next to the table helpers, and documenting why it runs first. The other choice was to write the setErreur call inline in every window. That would spread a context detail across many files, so I am not doing it. Every init must switch its import and call together, or the build breaks. The o1 source probably still needs a look for other callers before it is removed. A test should check that a nonzero error set before init is zero once init runs.